The score save dialog gets reused across saves. Once it shows a score with putts, the putts column and its divider stay visible, and the row keeps its widened weight sum, even when a later score has no putts. Each time the dialog is shown for a score without putts, its layout should look the way it was first inflated, not carry over the previous state.

Right now, when `scoreDataModel?.withPutts == true`, the code sets `ll1.weightSum` to 4 and makes `dividerPutts` and `clPutts` visible. There is no else branch, so nothing ever reverts these. The dialog instance keeps its views between uses, so a puttless model shown after a putts model inherits the putts column. The existing comment even admits this. I could hardcode the reverse values in an else branch, such as a weight sum of 3 and GONE. But I don't want to guess what `score_save_dialog_layout` declares for `ll_1`, `divider_putts` and `cl_putts`. Capturing those values once in `init`, right after `setContentView`, keeps the layout XML as the single source of truth.

The capture has to happen before anything mutates the views, and `init` is the earliest point where the views exist, so that's where it goes. The fields must be `val`s assigned there, after the content view is set. One thing still needs checking: whether `withPutts` being null should behave like false. With the else branch it will reset to the defaults, which seems right. A test should show a putts model, then a non-putts model on the same dialog, and assert that the weight sum and both visibilities match the freshly inflated values.